Tapping an entry in the WeChat-style popup menu runs that entry's action, but the menu stays open on screen afterwards. A chosen row should close the popup first and then perform its action, the same way a normal menu behaves.

Right now setupRecyclerView hands the raw items list to WeChatMenuAdapter. Each row calls item.onClick and nothing else, so the popup never learns that a choice was made. There is also a leftover empty items.forEach loop at the end of show that does nothing. I'll delete it.

Pushing a dismiss hook into the adapter would mean changing its constructor and every caller. Asking each item's onClick to close the popup would spread the same line across every call site. Instead I'll wrap the items where the popup builds its adapter. Each item is copied with an onClick that calls dismiss and then the original item.onClick. This assumes the items are a data class that has onClick as a copy parameter, which the copy call needs. Dismissing before the action matters because actions such as launching the scanner activity should not run under a still-visible popup. The test clicks the first row and asserts that popup.isShowing is false. It then checks that the scanner activity still starts, so the action is not lost by the dismiss.